Several tests each carry their own copy of a loopback-only RMI socket factory and each try to install it as the process-wide RMI socket factory. Whichever test runs first wins. The component manager test then skips itself when another test's factory is already in place, and the document-library service test reaches into another test's private class by reflection. All of these tests should use the same loopback sockets, so they run, and do not skip, in any order within one JVM.

Right now VWComponentManagerTest defines its own static LoopbackFactory, a subclass of RMISocketFactory. Its createSocket and createServerSocket both bind to InetAddress.getLoopbackAddress(). The test calls RMISocketFactory.setSocketFactory inside a try. If the global factory is already set, that call throws IOException, and the catch runs Assume.assumeTrue on an instanceof check against this test's own class. Another test's factory is a different class, so the check fails and the test is skipped whenever VWTaskServiceManagerTest or VWIDMServiceTest installed its factory first. The real cause is that there are several loopback factory classes doing one job.

A shared standin.rmi.LoopbackSocketFactory already exists; VWRegistryToolTest's LoopbackFactory extends it. So I'll have each test call LoopbackSocketFactory.install() and delete the local classes together with their now-unused imports (IOException, Socket, RMISocketFactory, Assume). The other option is to keep the try/catch in each test and loosen the assume check. That would still leave duplicate classes and VWIDMServiceTest's reflective lookup of VWRegistryToolTest$LoopbackFactory. Once that lookup is gone, the VWRegistryToolTest subclass has no users and can go too. I should check that install() tolerates a second call, or a factory that is already set, because that is exactly what the old catch blocks dealt with.

In VWTaskServiceManagerTest, LoopbackMain also switches to install() before it calls VWTaskServiceManager.main in the child process. The check is to run these test classes together in one JVM, in more than one order, and confirm that the component manager test actually runs rather than being skipped.